On the subscription paywall, when a user picks a plan other than the first (say the yearly card), goes to another page, and comes back, the goods cards are rebuilt and the selection jumps back to the first card. The paywall should keep whatever plan the user last selected, so they do not end up buying a plan they did not choose.

In SubscribePaywallActivity, loadGoodsData rebuilds the goods cards, probably on resume, and each card's isSelected[0] is set to i == 0. The first card is therefore highlighted every time the list is rebuilt, whatever the user clicked before. The activity already keeps selectedGoods, so I want the rebuild to mark the card whose item.id matches selectedGoods.id. It should fall back to the first card only when selectedGoods is null, which is the first load. I could re-apply the highlight after the list is built, but setting the flag at build time keeps updateCardBackground and the click handler's state consistent. A plan that no longer appears in the list leaves no card highlighted. That is probably worth a later look but is outside this task.

The test in PaywallTest has to keep hold of the ActivityController rather than calling get() right away, so it can run pause().resume() to mimic coming back from another page. After clicking yearly, it waits until cards.getChildAt(0) is a different view from the original monthly one, which proves the cards were rebuilt. It then asserts that the second card has SELECTED_CARD and the first does not. The payment-method checks carry on afterwards.